The helper in GamesirBluetoothDriver that checks whether a service is running is called isServiceRunning2. The "2" suffix is unclear, and the log message at its call site already calls it isServiceRunning. It should have a plain, descriptive name so readers and callers are not misled.

Today the public static helper takes a Context and a partial service name. It looks through the first 100 running services from ActivityManager and reports a match when a class name contains the given string. The driver thread uses it to decide whether "GamesirService" is up before waiting five seconds and restarting. The only problem is the name. The "2" suggests there is a sibling variant, and the XiLog.info call near the call site already says "isServiceRunning(service,)". So the log and the code disagree.

I'm renaming the method to isServiceRunning and updating the one call site in the driver loop. The behaviour, including the substring match and the limit of 100, stays exactly as it is. Because the method is public, other classes may call it under the old name, so I still need to search the project for isServiceRunning2. I also need to confirm that no existing isServiceRunning with the same signature would clash. A compile of the whole project is the real check here; no behavioural test changes.